Several Kotlin files spell out fully qualified names inline, such as android.content.Intent in the WhatsApp and SMS helpers. This clutters the code and hides intent. Callers should use the short names through imports, with no change in behaviour.

In enviarMensajeWhatsApp and enviarMensajeSMS, the intents are built with android.content.Intent and android.content.Intent.ACTION_VIEW or ACTION_SENDTO, all written out in full. The Uri calls just next to them use the short name, so Uri is probably already imported while Intent is not. That is the only reason the long form appears. The fix is to switch to Intent, Intent.ACTION_VIEW and Intent.ACTION_SENDTO and make sure the file has an android.content.Intent import. The URL building, the "sms_body" extra and the try block around startActivity stay as they are.

I prefer an import to a typealias or a local helper because it is the usual Kotlin style and adds nothing new. Other files get the same cleanup: PaddingValues, the Material 3 AlertDialog and MaterialTheme. Where an import already exists, the comment that explains the full name goes too. I also need to check that nothing else in scope is called Intent, AlertDialog or MaterialTheme, so the short names resolve to the same classes. Since behaviour stays the same, existing tests only need to compile and pass. A test might assert that the intent action and data URI stay unchanged.